When a recording finishes and the file mover is set to delete the source after moving it, a failed move can still cost us the recording. If the file cannot be written to the destination, for example because a non-empty folder already sits where the file should go and cannot be removed, the source should stay where it is. A failed move must never delete the only copy. Lost recordings are unrecoverable, so the mover should delete the source only after the copy has actually succeeded.

As I read it, the mover's onWriteComplete with deleteSource set deletes the source file whether or not the copy to the destination worked. If the destination cannot be cleared, the copy probably fails quietly, or its failure is logged and then ignored. The delete still runs, and the recording is lost. The fix I want is to make the delete depend on the copy succeeding. If the copy throws or reports failure, the source stays in place. I don't want to add a broader retry or fallback path here. Keeping the source is the one thing that has to hold, and it lets an operator recover by hand.

The failure case to cover is a destination that exists as a directory with something inside it. Such a directory cannot be removed with a plain delete, and it cannot be opened as a file for writing. With keepExistingVersions off, the mover probably tries to remove whatever is at the destination first. That removal fails on a non-empty directory, and the copy after it fails too. I need to check that the remove step's return value is not ignored either, since it feeds into the same decision.

The test builds a temp directory holding an MP3-backed "rec.flv" and a folder "out" that contains a file. It points outputPath at "out", sets extension to ".flv", and turns keepExistingVersions off and deleteSource on. The stream mock answers getName and getStreams. getStreams returns a MediaStreamMap built on an app instance that answers getName, getVHost and getApplication. The mover probably needs these to resolve names while it builds the destination path. After onWriteComplete, the test asserts that the source still exists, then cleans up the temp tree.